A layout designed at the reference width runs past the right edge of the safe area. The scale is computed from the full screen width while content sits inside the inset safe area. Layouts should scale so that a full-width design fits exactly within the safe width on every screen size.

Right now the screen-size update sets scale to screenWidth / REFERENCE_WIDTH and then calls updateSafeArea, which shrinks safeAreaWidth and safeAreaHeight by safeAreaPercent. So the scale and the usable width disagree. Anything laid out at the reference width, scaled by the full-screen factor and placed inside the inset area, overruns the safe area's right edge by roughly the inset amount. The fix is to derive scale from safeAreaWidth / REFERENCE_WIDTH inside updateSafeArea. That keeps the scale correct whenever the safe area is recomputed, including when safeAreaPercent changes on its own, not only on a screen resize.

The earlier assignment in the resize path then gets overwritten immediately. I'm leaving it and updating the comment so it says both values are recomputed there. Any code that assumed scale is relative to the full screen width probably needs a look. A test should set a screen size and percent, then check that REFERENCE_WIDTH * scale equals safeAreaWidth. At a zero percent inset it should equal screenWidth.